Across the UI code, views are shown and hidden with bare integers passed to setVisibility, for example 0 for visible and 8 for gone. Readers have to remember what each number means, and some places keep comments just to translate them. The visibility calls should state their intent by name, with no change in behaviour.

In MainUiObserver the visibility calls use raw literals. The notification badge gets 8 when notificationCount is below 1 and 0 otherwise, after its text is set. The loading layout gets 0 for a DefaultLoaderState and 8 for a NoOpLifecycleState. The line view is always set to 0. The nearby comments already explain the intent ("hide the badge with GONE"), but the code itself does not say it. The same habit appears in other adapters and observers, and some of those carry comments such as "8 is View.GONE" only to decode the number. I'll switch to View.VISIBLE and View.GONE everywhere, because those constants hold exactly 0 and 8, so nothing changes at runtime. I'll keep the branch conditions as they are, for example the 'below 1' threshold and the instanceof checks.

Files that reference View only through casts to subclasses need an android.view.View import, and comments that just decode the numbers can go. This class already uses View as a type, so it probably has the import already. No new tests are needed because the values are identical. The comment's example, where a count of 0 hides the badge and 5 shows "5", should still hold.